Exported videos place clips at the wrong moments. An image, subtitle or video clip that sits partway along the timeline, and that is trimmed to start later in its source, does not show up where it sits in the editor. It appears to be positioned by its source in-point rather than by its timeline position, so images, subtitle cues and video frames are shifted in time. The export should place every clip exactly where it sits on the timeline, with its trimmed source range mapped onto that position, so the exported file matches the editor's preview.

In the exporter, every place that needs a clip's position on the timeline casts the track to Environment and reads its start field. It uses that value for the source-to-timeline offset, for the time since an image began, and as the second argument to every renderFrame call. It also uses it for the cue window of bitmap subtitles, the cueStart given to assRenderer.setScript, the subtitles.setTiming call during setup, and the ProgressTrack built for each audio or video clip. The comment in the frame loop states the intended mapping: a clip placed at 5000 with sourceStart 2000 puts source frame 2300 at 5300 on the timeline.

The clip's timeline position is probably not held in start. CacheEntry calls setRange(timestamp, start, end, false), which suggests Environment keeps the timeline position as timestamp and the source in and out points as start and end. CacheEntry now also copies start and end into sourceStart and sourceEnd for the export to read. If that reading is right, offset = start - sourceStart comes out as zero, and each clip is drawn as though it began at its source in-point. That matches the symptom of clips shifted in time. I still want to check Environment's setRange to confirm which field holds which value before relying on it.

The fix is to read timestamp wherever the exporter means "where the clip sits on the timeline", and keep sourceStart and sourceEnd for the trimmed source range. I am not renaming the field on Environment or adding an accessor. Other code, the editor included, probably reads start as the source in-point, and changing it there would break the preview, which is already correct. Moving every timeline use in this file over to timestamp is narrow and keeps the casts as they are.

Each branch has its own edge. For images (codec type 105), the visibility test compares dMs minus the clip's timeline position against sourceStart and sourceEnd, both inclusive. With the right base, the first and last visible milliseconds still count. For bitmap subtitles, the frame stays drawn while dMs is at or below frameTime / 1000 plus the timeline position, minus sourceStart, plus lastTimestamp, so a wrong base stretches or cuts the cue. The ASS path sets its script only once per frame, behind frameDirty, so a wrong cueStart there would stick for the whole cue. The end-of-stream branch draws the last buffered frame once at frameTime / 1000 + offset, so it depends on offset being right. Subtitle setup passes both the position and sourceStart minus the position to setTiming, so both values change together.

Apart from this file, CacheEntry needs sourceStart and sourceEnd filled from the source range, and that goes alongside. ProgressTrack gets the timeline position as its third argument, so I should check that it expects the timeline start there and not the source in-point. The same applies to renderFrame's second parameter and to SubtitleRenderer.setTiming.

A test should export a timeline with a clip placed at a non-zero position and trimmed to start later in its source, such as the 5000 and 2000 case from the comment. It should check that source frame 2300 lands at timeline 5300. It should also cover an image clip appearing exactly at its position plus sourceStart and disappearing just after its position plus sourceEnd, and a subtitle cue drawn only within its window. A clip at position zero with no trim should export the same as before, and that is worth checking too.